A news story whose updated date uses an ISO-8601 form with a time-zone offset, such as "2026-03-15T10:10:00+11:00", should still show up as a thumbnail card with its title. Today this case is not covered, so a story could silently lose its card when the feed sends dates in another format.

The thumbnail card for a NewsStory is built from the story's fields, and the date is probably parsed or formatted on the way to the card. Fixture stories carry dates in one form. If the feed switches to an offset form like "2026-03-15T10:10:00+11:00", parsing may throw, and the card may never render. No code file besides this test changes. So the job is to pin down this case: a story with a differently formatted date must still render its title. I do not make the date format parsing part of this test's claim.

I take the "Schools bring in free breakfast program" story from the loaded "news" section. I overwrite its date with setDateUpdated. I wrap it in a ThumbnailSection and hand it to a new ArticleAdapter on the list, using the same constructor arguments the other tests use. Then I assert that title(0) still equals the story title. The check stays on what the user sees, the card and its title, rather than on how the date is displayed. That keeps the test stable even if the date formatting changes.